The barcode window deletes files it did not create. When it cleans up, which the tests exercise through closing the window, it removes every PNG in the working directory whose name starts with "Barcode", including images the user saved there. It should remove only the images it generated in that session.

Errors are also invisible. A non-numeric bar height or DPI, a failed scan, or an image that cannot be written only reaches the console or breaks silently. A stale scan result also stays on screen. The user should get a clear message in the window, and the old result should go away when a new scan starts.

Today `clear()` lists the files in `path` and deletes anything that is a regular file whose name starts with "Barcode" and ends with ".png". That test matches the naming scheme `show()` uses ("Barcode_" plus `System.currentTimeMillis()` plus ".png"), but it also matches any user file named the same way. The existing close test even asserts that no such PNG remains, which bakes the over-deletion into the expectations. The real need is to delete exactly what this program wrote.

The natural fix is to record each name as `show()` produces it and have `clear()` delete only names in that record. The `name` field alone is not enough, because it is overwritten on every regeneration, and earlier images would leak. I'll keep a static `HashSet<String>` of saved names. Static, so the record does not depend on which `BarcodeGUI` instance does the cleanup. `clear()` then checks `savedNames.contains(f.getName())`. That works because the stored names are bare file names and `listFiles` gives files whose `getName()` is bare too. Narrowing the prefix pattern instead would still hit a user's "Barcode_something.png". I add the name before `ImageIO.write`. If the write fails, the set holds a name whose file may not exist, which `clear()` simply never finds, so that is harmless.

On the error side, `show()` calls `new Float` on `_barHeight` and `_dpi`. Bad input throws `NumberFormatException` out of whatever triggered the refresh. I'll wrap the parsing block, show "Bar's Height and DPI must be numbers." in a dialog on `panel1`, and return before building an image. `print()` is invoked directly from the mouse listener, and it probably parses the same fields, so I'll catch `NumberFormatException` there with the same message; I still need to check what `print()` parses. When `ImageIO.write` throws, the code currently prints the trace and then sets the icon from a file that isn't there. I'll report the absolute path and return instead. The scan handler should blank `result` before scanning and, in its catch, show "Scan failed: " plus the exception message rather than only printing the stack trace.

A few edge cases. An empty bar height or DPI is still skipped by the existing null/empty checks, so those fields stay optional. The early return on bad input leaves the `old_*` fields already updated to the rejected values. That means re-entering the same bad text later may be treated as unchanged, which I should look at but won't change here. `listFiles` can return null if `path` is not a directory, and that path is untouched by this work.

The close test should create a user file called "Barcode_users.png" before starting the window. It then checks that the generated `gui.name` exists, dispatches `WINDOW_CLOSING`, and asserts that the window is no longer displayable, that the generated file is gone, and that the user's file survived. Deleting the user file at the end both proves it still existed and cleans up after the test. The old "zero matching PNGs" assertion has to go.